The paged list view does not fit with the classes around it. Its loader field and accessors are typed as a marker class rather than the feed adapter that the loading code hands it. Several static helpers have names that do not match what the surrounding listeners and tasks call. When a page of results arrives, the server's total-pages and current-page values are not written into the counters the view uses for paging. The list view should compile against its collaborators and track paging correctly, so that scrolling loads later pages and stops at the last one.

Right now CListView stores its loader as a Marker2. setLoader and getLoader take and return that type. The object that actually does the loading is probably a FeedAdapter2, so anything that assigns or reads the loader through these accessors is working against the wrong type. I want the field and both accessors to use FeedAdapter2. I will not add a cast at each call site, because it is cleaner for the view to state the type its collaborators really use. Marker2 then has no remaining use in this file, so its import goes.

The more serious problem is applyPageInfo. It copies pageData.pageInfo.totalPages and currentPage into this.totalPages and this.currentPage. The paging logic reads other fields. The accessor that advances a page returns pageIndex++, and the total is probably held in pageCount. So the server's values land in fields that nothing else reads, or in fields that do not exist at all. Either way the scroll listener cannot tell where it is in the result set. I will write the values into pageCount and pageIndex. ListUpdateRunnable is still posted on uiHandler afterward, exactly as before.

The static helpers that listeners and tasks call (the error dialog, the page increment and the empty-adapter reset) need names that describe what they do: show an error message, step to the next page index, and refresh the empty adapter. Their bodies stay the same. The dialog still uses DismissClickListener2, and the reset still calls setupEmptyAdapter. The sibling gallery and grid views are getting parallel accessor sets, such as nextPage, and the same PageContent type, so the naming should stay consistent across them. Every caller in the other unnamed.* classes has to switch to the new names. I still need to check each of them, ListLoadTask and ScrollLoadListener in particular.

For tests, I would feed a PageContent with a known totalPages and currentPage through applyPageInfo and check that the page counter and page count take those values. Then I would check that the next-page accessor returns the current index and increments it, and that loading stops once the index reaches the count.